Several public methods in the file utility class carry misspelled names: initDirector, isApkFileexists and isEistFile. Callers have to type these typos, and the names read badly in code review and IDE completion. The methods should be named initDirectory, isApkFileExists and isExistFile, with behaviour left exactly as it is. Every caller across the project, tests included, should keep compiling and working after the rename.

The class sets up its root directory in a static initializer. It calls initDirector once at class load, and if external storage is not mounted then, mRootDir stays null. Each getter that needs the root checks for null and calls initDirector again. Next to that sit isApkFileexists, a helper that is true only for an existing regular file ending in ".apk", and isEistFile, which just returns file.exists(). None of the logic is wrong. The problem is only the three misspelled public names.

I'm doing a straight rename and not keeping deprecated aliases under the old names. This is a small internal utility, and a clean break lets the compiler flag every stale call site. Inside the class I update the static block, the comment that mentions the init method, and every lazy re-initialization in the getters, getRootDir among them. The null-check-then-init pattern stays the same. The local variable isEixstFile is also misspelled, but it is private to the method, so I may leave it.

Other files have to follow. The Robolectric FileUtilsTest calls FileUtils.initDirector in setUp, so that becomes initDirectory. Callers of isApkFileexists and isEistFile elsewhere, probably in download or install code, still need a search and fix. Reflection or string-based lookups would not be caught by the compiler, so those need a look too. Tests don't need new assertions, since behaviour is unchanged. The existing tests should compile against the new names and pass with storage mocked as mounted.